In the database manager, the method that looks up a province by its id calls its parameter `c_id`. That name suggests a city id and is misleading to anyone reading or calling the method. The parameter should be named for the province id it really is, and the lookup's behaviour should stay exactly the same.

`GetProvinceById` takes an int named `c_id` and builds a query against `TBL_PROVINCE` that filters on `p_id` and selects `p_name_fa` and `p_name_en`. The `c_` prefix is probably carried over from a city lookup nearby, but here the value is compared only to `p_id`, so the name misleads. I'll rename the parameter to `p_id` and use that name when building the query string. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change.

I'm keeping the scope to the rename and not reworking the query. Its string concatenation, its `ORDER BY p_name_fa` on a single-row lookup, and the cursor handling all stay as they are. The new name matches the column name `p_id`, which is only text inside the SQL string, so there is no clash. A test only needs to confirm that looking up a known province id still returns the same Persian and English names.